The size instruction dialog cannot obtain its view model. SizeInstructionViewModel is not registered with the Hilt view model factory, so opening the size guide from a product card fails instead of showing the sizing page. The dialog needs to get a working view model, built with the product repository and schedulers like the neighbouring product modules, so that shoppers can see size instructions again.

At present UseCaseProvider declares a SwitchingProvider field for each Hilt view model and puts it into the map under the view model's class name. It has entries for ProductInfluencerViewModel (593) and PushReminderViewModel (537), but nothing for SizeInstructionViewModel. When SizeInstructionDialog requests `viewModels<SizeInstructionViewModel>()`, the factory has no provider for that key, so creation fails. The dialog has been moved and now builds a Product from its navigation args, but without a registered view model it still cannot run.

I am following the existing pattern and not adding a special-case factory. I declare provider594, construct it with id 594 and the same last argument, 3, that its neighbours use, and put it into the map under the exact fully qualified name "com.renneno.ecommerce.ui.modules.sizeinstruction.SizeInstructionViewModel". The key has to match the entry in ViewModelComponent's key set and the class's real package. If it doesn't, the lookup still misses. SwitchingProvider also needs a case 594 that constructs the view model from the ProductRepository (getDelayed63) and RxSchedulers. The id must not clash with another provider. A test should open SizeInstructionDialog and assert that it receives a SizeInstructionViewModel. It should also assert that the factory map contains that key with a non-null provider.